The code that sets a podcast audio item as a ringtone, notification sound or alarm sound passes bare numbers (1, 2 and 4) as the sound type. It compares against those same numbers when it checks for phone support and when it picks a label. Nothing shows that these numbers are meant to match Android's ringtone type values, so the code is hard to read and easy to break. Please make every place that deals with the sound type use the platform's named values, without changing behaviour, so the meaning is clear and stays in step with the system.

Right now the activity maps a user's menu choice to a sound type. Choice 1 becomes setAudioAs(id, 1), choice 2 becomes 2, and choice 3 becomes 4. The same mapping is written out again in onRequestPermissionsResult for the pending item. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification and alarm strings. The hasPhone check compares type against 1 so that a device with no phone radio skips only the ringtone case. The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code relies on that match without saying so. The odd jump from 2 to 4 for alarms only makes sense if you already know those constants.

My fix is to import android.media.RingtoneManager and use its constants everywhere a value is a ringtone type. The values do not change, so behaviour does not change either. I am not adding my own enum or private constants, because the type is probably passed on to SetRingtoneService and from there to the system. Using the platform constants keeps one source of truth and makes that link obvious.

I have to be careful about which numbers I replace. The outer switch on the menu type still uses case 1, 2 and 3. The onRequestPermissionsResult switch also keys on request codes 1, 2 and 3. Those are menu indices and permission request codes, not ringtone types, so they stay as plain numbers. Only the values passed as the second argument of setAudioAs change. The same goes for the comparisons inside the method that uses type, and the case labels in getTypeLabel. Those labels must be compile-time constants. RingtoneManager's TYPE_* fields are static final ints, so they work in a switch. The hasPhone condition should read type != RingtoneManager.TYPE_RINGTONE. That way notification and alarm sounds can still be set on devices that have no telephony.

Beyond these spots, I still need to check SetRingtoneService, which may have its own literal 1, 2 and 4 checks. It should use the same constants, but nothing in this file forces that. Inside this file, I should make sure no other method interprets the type with bare numbers I might miss.

Since the values stay the same, the best test is a behaviour check. getTypeLabel should return the ringtone, notification and alarm strings for the three constants, and something else for any other value. Each menu choice, both the direct path and the path after a permission grant, should call setAudioAs with the matching RingtoneManager type. On a device without a phone, asking for a ringtone should not start the service, while notification and alarm requests still should.